When a playlist refresh expands a feed after the screen has been closed, the running player keeps the old list and never picks up the new episodes. Along the same path, a cancelled expansion keeps going after it reports the cancellation, and a failed load leaves no error status behind. The player should hold the expanded list, a cancellation should stop the work, and a load failure should be reported.

Right now, once expansion succeeds, the manager calls AudioService.onPlaylistExpanded with basePlaylist, the list from before expansion. The comment there says setCurrentPlaylist swaps the expanded one in afterward. The service side only works if a screen is alive to hand the new list over. A refresh that finishes after the activity is destroyed therefore leaves the player on the stale list. I'll pass expandedPlaylist instead. The service's onPlaylistExpanded then treats it like a loaded list via onPlaylistLoaded. That keeps the fix in the service rather than relying on each screen.

Two smaller problems sit on the same path. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. The method keeps running after that, so I'll return there. Also, when playlistLoader.isFailed() is true, no status is set, so I'll set ERROR_LOADING. The sibling managers get the same three fixes. A test should close the screen mid-refresh, serve a feed with an extra episode, and check that the player's list grows while the current item is unchanged.